Callers that hold a MarketStylesheet and a MarketLabelType have no simple top-level way to get the matching MarketLabelStyle for that type-scale entry in the primary text color. Each call site looks it up by hand. A single shared helper for this mapping would keep call sites consistent.

This file already maps each MarketLabelType onto a MarketTextStyle through the textStyleFor extension on MarketStylesheet.Typographies. That returns only the typography. Code that needs a full MarketLabelStyle, meaning typography plus color, has to look it up itself. The stylesheet appears to expose a textStyles collection indexed by MarketLabelType, which probably already holds the label styles in the primary text color. So the simplest fix is a plain function, mapLabelStyle(stylesheet, textStyle), that indexes stylesheet.textStyles. It should not rebuild a MarketLabelStyle from textStyleFor plus a color, because that would duplicate whatever the stylesheet already builds and could drift from it. I keep it a top-level function taking the stylesheet so callers that hold a MarketLabelType can use it directly. I also need to import MarketLabelStyle.

I still need to check how textStyles is indexed. If it is a map-like type, a missing entry could return null or throw. A test should confirm that every MarketLabelType resolves to a style whose text style matches textStyleFor for that type and whose color is the primary text color. Call sites in other files that build this mapping inline should move to the helper.